The IM chat screen crashes when a custom message arrives whose payload is not valid JSON, or which parses but has no type. Such messages should be ignored quietly and not bring down the chat activity, because users cannot control what peers send.

Right now BaseImChatActivity takes the first element of an incoming message, casts it to TIMCustomElem, turns its bytes into a String, and passes that to NetModule.gson.fromJson as TIMCustomElemData. It then checks data.type straight away, comparing "Revoke" against it. If the payload is malformed, Gson throws, and nothing catches it. Gson can also return null for an empty or "null" payload, and a well-formed object without a type field leaves data.type null. The Revoke check itself uses "Revoke".equals(data.type), so a null type would not crash there. A null data would, and code further down probably reads data.type in ways that do not tolerate null, though that still needs a look.

I will catch JsonParseException, the common parent of Gson's syntax and data errors, and simply return, as the method already does for an empty item. After that I will also return when data or data.type is null. I am not catching a broad Exception, so the cast and the other paths still fail loudly. Tests should feed this method malformed JSON, the literal null, and an object with no type, and each should do nothing. A valid Revoke message should still work as before.